The check that a coupon claimed elsewhere in the app appears on the already-open "my coupons" page after tapping 刷新 currently lives in the member coupon-state test. It belongs with the coupon-claiming flow, where real claims happen. The claim-from-links test should cover it, so this behaviour stays guarded after the member test is trimmed.

Right now claimCouponsFromLinks logs in, claims coupons through banners and links, and only checks CashCouponFragment's list afterwards. The stale-then-refresh behaviour of the my-coupons page was covered in MemberTest's coupon test by driving a home-banner claim through its own helper. I am dropping that part there and renaming the test to couponsByState, so the coverage has to move here. This test already performs the claims, so reusing them is cheaper than keeping a second banner-claim path.

Before any claim, I open the my tab, tap ll_coupuon, keep a reference to the top fragment's view and wait until it shows the seeded "新人满99减10元券". After the claims I reopen the same page through the my tab. I assert that "全场满59减5元券" is not listed yet, which proves the page did not reload on its own. Then I tap tv_refresh and wait for both claimed titles. Holding the earlier view reference matters. It is probably the same fragment instance being reshown, and the test should pin down that it is the refresh, not a rebuild, that brings in the new rows.